Logging in doesn't bring down the stops master data. The login presenter can only reach users, vehicles, roles and parameters, so it has no way to fetch stops from the server or keep a local copy of them. We want the stops master fetched and stored locally as part of signing in, so screens that come after login have stop data ready on the device. To do this, the login component has to hand the presenter a stops data source and local storage, built the same way as the other dependencies it already gets.

Right now the login component builds a memoized presenter provider from the view, shared preferences, the vehicle and user repositories, and two DAOs (roles and parameters). The component creates one LocalDB provider per component and uses it for both DAOs. The presenter factory resolves its providers in the module method's order, vehicle repository before user repository. The module method then swaps them when it calls the InicioSesionPresenterImpl constructor. The presenter has nothing to reach stop data through, so loading the stops master during login is impossible until the graph supplies it.

The presenter gets two new constructor arguments: a ParadaRepository and a ParadasLocalMaestroDao. The module method and its factory have to take and forward them, and the component has to create providers for them. A repository needs a remote service, so I also need a ParadasService provider. I'll build it from the same providesHttpClientProvider the other services use, so it shares the same HTTP client. I'll wire it through RemoteModule_ProveedorParadasServiceFactory, then DataModule_ParadaRepositoryFactory. The DAO comes from LocalModule_ParadasLocalMaestroDaoFactory, backed by the existing proveedorLocalDbProvider. That way one LocalDB still serves all three DAOs, and I'll update the comment above it to say so.

Another route would be to let the presenter build the service or open the database itself. That would bypass the DI graph and a second database instance could appear. I'd rather keep the pattern the code already follows: each provider wrapped in DoubleCheck.provider, so there's one instance per component. The new providers must be assigned before the presenter provider is constructed, since it captures them by reference at creation time. So they go right after the parameter DAO and before the presenter.

Ordering is the main trap. The two new providers go at the end of the presenter factory's argument list, after parametroLocalDaoProvider. That must match the order in the module method's parameters (pr, then pm) and in the constructor. The existing vr/ur swap between module and constructor stays as it is; the new arguments don't touch it. The module, factory and presenter all have to change together, along with the matching factories in the remote, data and local modules. Those factories probably still need a check that they exist with these create signatures. The Room database also has to expose the new DAO, which needs a look too.

A test should pin down that the component builds and that injecting InicioSesionActivity yields a presenter holding a non-null ParadaRepository and ParadasLocalMaestroDao. It should also check that the DAO comes from the same LocalDB as the role and parameter DAOs, and that repeated injection still returns the same presenter instance.